On the screen for managing linked third-party login accounts, the unlink-warning dialog and the unlink-success dialog can still be on screen when the activity is destroyed. For example, the user leaves mid-flow or the activity is finished while one of them is open. That can leak the window, and the dialog can outlive its activity. Both dialogs should be closed cleanly whenever the screen goes away, without changing how they behave while the user is on it.

Right now showBindWaringDlg and showUnBindSuccessDlg each build a CommonDialog in a local variable, make it non-cancelable and not closable by touching outside, and show it. After that nothing keeps a reference. The doc comment says onStop leaves the warning dialog alone because it is not the commonDialog field, and I intend to keep that. I think onStop dismisses commonDialog, though I still need to look at that method. The gap is at the end of the lifecycle. onDestroy calls super.onDestroy and then releases UMShareAPI, but it never dismisses these two dialogs, so one that is still showing when the activity dies probably leaks its window.

I could store both dialogs in the existing commonDialog field. That would change onStop behaviour and let one dialog overwrite the other. So I add two separate fields, bindWaringDlg and unBindSuccessDlg, and assign each as soon as it is created. In onDestroy, before super.onDestroy, I dismiss each one if it is non-null and isShowing. I also update the comment, since "local" is no longer accurate while the point about onStop still holds.

Edge cases: either dialog may never have been shown, so the null check matters. Either may already have been dismissed through its buttons, so isShowing guards against a second dismiss. If a dialog is shown again, the field just points at the newest instance. A test should open each dialog, destroy the activity, and check that neither is still showing and no window leak is reported. It should also check that onStop still leaves the warning dialog open.